After a general ledger report query, the catalogue page map cached by an earlier ledger print survives. Printing the catalogue then reuses page numbers from the stale run. A new query should invalidate that cache, so a catalogue print needs a fresh ledger print first.

In GeneralLedgerFormRpt.afterQuery I build the cache key from the view's entity id, page id, the filter's org and its booktype, then remove that key from the report DistributeCache. The existing test shows the print path (GeneralLedgerCatalogueAcctSplitPlugin) caches the catalogue under its own key. That key probably leaves the fourth part empty rather than holding a book type. So the remove misses, and the later GeneralLedgerRptCataloguePrint still finds a reportlist. The fix is to build the key the same way the print side does: org plus an empty fourth part. I drop the booktype lookup and leave the print side alone, though I still need to confirm how it calls getCatalogueKey.

The removal still runs after every query, including one that returns nothing, and I update the class doc and inline comment to match. The test, run with booktype 11 set, should pin that a catalogue print after query fails with "请先打印总分类账数据，再来打印目录。" and prints no reportlist.